Several parts of the ride-location pipeline lose or mishandle positions. A GPS fix that arrives in the same intent as a provider-availability update is thrown away. The location service stops itself after every intent, even when more intents are still waiting. Asking for the last fused location with a callback before location updates are set up can crash. When the app restarts mid-ride, the route does not pick up from the last saved point. Asking for the encoded route when there is no ride can crash. Drivers' routes and distances depend on all of this, so these cases must hold and be covered by tests.

Today LocationService returns early whenever LocationAvailability.hasLocationAvailability(intent) is true. So an intent that carries both a LocationResult and availability extras never reaches the retriever, and the fix is lost. At the end of onHandleIntent it also calls stopSelf(). For an IntentService that is wrong: the service should stop when its queue is empty, not after each intent. I plan to return early only when currentLocation is null and the intent carries availability, and to drop the stopSelf() call. I'll also update the class comment so it no longer says the service stops itself at the end of each intent.

In LocationGooglePlayRetriever, the callback form of getLastFusedLocation dereferences mFusedLocationClient without checking it. Before setupLocationUpdates runs, that field is probably still null, so the call throws. The right result there is that nothing is reported, so I'll return early when the client is null. The other getters call getLastLocation() up to three times and then read different tasks. I'll request one Task once and read that same one. didReceiveNewLocationFix should also record the incoming fix in gpsDataObj, so the retriever's notion of the current fix stays in step. I still need to check exactly what getBestFix reads.

The two speed calculations share a bug. In LocationGooglePlayRetriever the elapsed time is truncated to whole seconds, and in TrajetoCorrida it uses integer division by 1000. Either way, a gap under one second gives 0, and the speed comes out Infinity or NaN. Dividing by 1000d fixes both. In TrajetoCorrida the averaging line has a precedence slip, velocidade + last/2, which should be (velocidade + last)/2. GPSDataObj should assign nanoquando through its setter in both branches, so any logic in the setter applies there too.

For a ride that resumes, the TrajetoCorrida constructor sets ultimaPosicaoCalculada to the saved fix and only then calls addPositionKalman with it. The filter therefore sees the point as a repeat of the last calculated position and skips it. After a restart, getLastKalmanPosition does not come back to the saved point. I'll replay the saved fix first and only then make it the last calculated position. TrajetoManager.getTrajetoCodificado calls getEncodedPolyline on whatever the lookup returns. With no ride that is probably null, so I'll return an empty string in that case and say so in its comment.

On edge cases: an intent with availability only must still return before it touches the retriever or the flow trace. The null-client guard must sit after whatever logging precedes it, not before. The speed average should still be clamped to 0 when it falls below 0.3.

The tests should pin these behaviours down. I'll add a parameter to the test helper fix() that puts the provider-enabled extra on the intent, keeping the old signature as a shortcut. The helper should check that the service has not stopped itself after handling one intent. One test sends a fix with availability and checks that getBestFix holds its latitude. It then clears the last known location and calls getLastFusedLocation with a callback, checking that nothing is reported and nothing throws. A second test adds a position to a ride in progress and checks getLastKalmanPosition. It then builds a new TrajetoCorrida for the same ride to act as a restart and checks that the latitude is the same. Finally, it asks the manager for the encoded route with the ACEITO status when there is no ride, and checks that it gets an empty string.